The fog phase numbers are hard-coded as bare integers in more than one place. Reactions treats phase 1 as "sabotage" with its own private constant, and the fog status command switches on 1, 2 and 3. If FogStorm ever renumbers its phases, these places silently drift out of sync. They should all follow FogStorm's own definitions, so the voice stays quiet during the rising phase and the status command keeps reporting correctly.

Right now Reactions.inRange mutes the voice when the player is outside the Far Lands, during a rite or a beast, or when FogStorm.phase() equals a private PHASE_SABOTAGE of 1. The fog status command in TerminusCommand maps the literals 1, 2 and 3 to the rising, thick and fading keys. So the same number 1 is called "sabotage" in one file and "rising" in another. Nothing ties either use to FogStorm itself. I want FogStorm to own named phase constants (PHASE_RISING, PHASE_THICK, PHASE_FADING), and both callers should refer to them.

The switch in fogStatus needs those to be compile-time constants, so they must be static final ints and not computed values. Behaviour should not change: the voice is still silenced in the phase formerly numbered 1, and the calm default still covers everything else. While I'm in TerminusCommand, I'll also replace the 21.285 search radius with VixArmEntity.ARM_LENGTH and loosen PERMISSION to package visibility. A quick check should confirm that /terminus fog still reports each phase and that the voice stays silent while the fog is rising.